On Android 16 and later, tapping the toolbar up button runs the page's back handling and then also ends the page through a second path. Its back logic can therefore run twice, and the page can close even when the handler meant to keep it open. The up button should take exactly one back path, as the system back gesture does.

Right now, when `isAndroid16OrLater()` is true, `onOptionsItemSelected` calls `handleOnBackPressed()` first and only then branches. In special window modes it goes on to `onBackPressed()`, and otherwise to `finish()`. In the special-window case, `onBackPressed` probably reaches the same back handling again, so the logic runs twice. In the normal case, `finish()` closes the page no matter what `handleOnBackPressed` decided, for example when a subclass wants to show a confirm dialog or pop a fragment. Earlier releases make a single `onBackPressed()` call, and I want the same single-path behaviour here.

My fix is to drop the unconditional `handleOnBackPressed()` call and put it in the non-special branch in place of `finish()`, with the log line and the comment updated to match. I am not removing the special-window `onBackPressed()` branch, because that mode apparently needs the framework path. It still needs a look whether every `handleOnBackPressed` override actually finishes the page when it should, since `finish()` no longer backs it up. A test should check that on Android 16 `handleOnBackPressed` runs once per up tap in each mode, and that the page stays open when the handler consumes the event.